Several classes still look up classes by name through a cached static field plus a small helper. The helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This appears in the data field registry, the Ant task definitions in ProjectRunner, Resources, Destroyer, TitledBoxPanel and the Spanish resource bundle. The pattern is noisy and hard to read. Because every name is a string, the compiler cannot catch a renamed or missing class, and a mistake only fails when the code runs. I want these lookups written as plain, compiler-checked class references, with the same behaviour and less code.

Right now DataFieldUtils builds two registries in its static initializer. f_Components maps names such as "TextField", "Grid" and "InternalLink" to component classes. f_DataModels maps a smaller set of names to data model classes. Each entry has its own static Class field and a ternary that checks the field for null. On first use it assigns the result of loadClass with a fully qualified string under lu.valbetra.flexycontent.datafields. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError.

The null checks do nothing. The initializer runs once per class load, so every field is null when it is read and gets set exactly once. The cache only adds about thirty static fields that nothing else needs, though I should grep to confirm nobody outside reads them. The real cost is the strings. If someone renames TextFieldComponent, for example, the project still compiles. The failure then shows up as an error the first time DataFieldUtils is initialized, which breaks the whole class, not one entry.

A class literal such as TextFieldComponent.class fixes both problems. The compiler checks that the type exists, refactoring tools follow renames, and the field, the ternary and the helper all go away. I considered keeping a single helper and dropping only the cache fields, but that keeps the unchecked strings, so it fixes nothing that matters. A literal also does not force the named class to initialize, whereas Class.forName with one argument does. That is probably fine here, because the registry only stores the Class objects, and any instantiation code elsewhere would trigger initialization anyway. Any static side effects in those component classes still need a look. The component and data model classes appear to share the lu.valbetra.flexycontent.datafields package with DataFieldUtils, so no imports should be needed. I'll check that when compiling.

The same pattern appears in other places, and I'll clean them up the same way. ProjectRunner registers ten Ant tasks, each with a cached field and classForName. Those become LoadContentTask.class and the rest, though ProjectRunner may need imports for the ant package. Resources resolves the bundle base name through a cached customResourceBundleClass, which becomes CustomResourceBundle.class.getName(). CustomResourceBundle_es.getResourceURL looks resources up relative to the French bundle class, and it keeps doing that through CustomResourceBundle_fr.class.getResource. Destroyer caches java.util.EventListener and java.lang.Class, and those become EventListener.class and Class.class. TitledBoxPanel's getListeners call can take MouseListener.class directly, and then the cast to MouseListener[] is no longer needed. Each file also loses its classForName helper and the static cache fields.

The edge cases are mostly about preserving behaviour. The map keys must stay exactly the same, including "InternalLink" pointing at InnerLinkComponent and InnerLinkDataModel. f_DataModels must still have no entries for Grid, Panel, Table or Label. The raw HashMap types stay as they are, since changing them is a separate job. Anything that reflects on DataFieldUtils fields by name would break, and I expect nothing does.

A test should load DataFieldUtils and check that every key in both maps resolves to the expected class. It should also check the key sets exactly, so that a typo or a dropped entry fails. For the other files, a quick check that ProjectRunner registers all ten task names, and that Resources still finds the bundle for a couple of locales, would cover the rest.